In the local video save flow, the callback that reports where a copied video was saved uses the opaque parameter name `path1`. The code that copies the file and shows the saved-location dialog is hard to read at a glance. It should use a descriptive name, with no change in behavior.

Today the subscriber in `LocalVideoPlayPresent` receives the activity and the absolute path of the copied file as `path1`. It closes the loading dialog and then builds a `RemindDialogBuilder` message from `R.string.video_video_save` with that path. The name `path1` says nothing about what the value is. It also looks like a shadow of some other `path`, which is misleading. I rename it to `savedPath` so the dialog formatting reads as what it is: the location the file ended up in.

This is a pure rename inside the lambda. The lambda parameter and its single use in `getString` have to change together, and nothing outside the lambda refers to the name. The same kind of cleanup goes into `ExportPresent`, where `s` becomes `url` and `s1` becomes `outputPath`. No test has to pin anything new. The existing behavior, the dialog showing the copied file's absolute path, should stay exactly as it is.